The dialog that asks a queued user whether to quit or stay builds its rounded backgrounds in code. Each corner radius is first stored in its own local variable that is used exactly once, on the next line. This applies to the white card, the cancel button and the card button. These throwaway names add noise to a setup block that is already long. I want the radius set directly on each drawable, with the look of the dialog left exactly as it is.

In `QueueQuitStayDialog` the setup code makes a `GradientDrawable` for the root layout, for `btn_cancel` and for `btn_user_card`. For each one it computes `dpToPx(...)`, converts that to Float into a local (`radius`, `cancelRadius`, `cardRadius`), and assigns it to `cornerRadius` on the very next line. None of these locals is read anywhere else. They only make the reader check whether the value is reused later. I will inline each expression straight into the `cornerRadius` assignment. The values stay the same: 12 dp for the root and 19 dp for both buttons, each converted with `dpToPx` and then `toFloat()`. I considered pulling the shared 19 dp button radius into one helper or constant. But the two buttons differ in fill and stroke, so a helper would hide more than it saves. A plain inline keeps the change purely cosmetic.

The edge cases are trivial. `dpToPx` is still called once per drawable and in the same order, so nothing about density scaling changes. The comment about AutoSizeUtils still fits the root assignment. The shape (`LayoutKt.L3()`), the colours and the stroke logic on the cancel button stay as they are. There is no behaviour to pin with a new test. An existing screenshot or UI check of the dialog's corners should simply still pass.